In Play Song, pausing and then pressing Play again before the next step comes round does not carry on cleanly: the song can stream extra or repeated notes, as if two step timers were running. After a pause and play, playback should keep going one step at a time and sound the current chord once. Chords with unplayed strings, such as a Cdim with its highest string unplayed, should still stream correctly.

Today the dialog's panel streams the chord it is on to the synthesizer at each step, and the step length is held in the panel's milliseconds field. When Play is pressed again soon after Pause, the step scheduled before the pause probably still fires, and the fresh Play schedules its own, so two chains of steps run side by side. I need a look at how the panel schedules and cancels its next step, so that a pause clears the pending step or a stale one does nothing when it fires. Guarding against a stale step beats debouncing the button, because the fault lies in the scheduling, not in how quickly the user clicks.

I want the dialog test to pin this down. After the existing check that Next moves on to the second chord, it presses the play/pause button twice, clears the recorded notes, and pumps events for one and a half step lengths. Within that window the notes must match the second chord's pitches exactly once; a doubled chain would add a duplicate or a further step. I also switch the second chord from C to Cdim, which is fingered with its highest string unplayed. That way the expected pitches leave out a string, and the test checks that only the strings that sound are streamed, not one note per string.